The game now behaves like a phone after an interruption: when the MIDlet is paused and started again, the screen is shown anew and the game waits for the player to press '#' before it goes on. The test helpers do not know this yet. The routine that finds its way back to the main menu, and tests that pause and resume a fight, end up stuck on that waiting screen until they time out. The helpers should handle the resume screen so that tests still get back to the menu and keep going after a pause.

The loop that returns to the main menu looks at GameCanvas.frameStep and acts on each scene. In scene 10 it calls pauseApp and startApp on the MIDlet access for Main.instance and then sleeps 200 ms. On resume the game now hides the canvas again and waits for '#', and it signals that through the awaitingSoftKey field on GameCanvas. The loop does not look at that field. No scene branch ever presses '#', so the loop cycles until its 90-second limit and then fails with "no way back to the main menu".

I check awaitingSoftKey first, before any scene test, because that screen can be up in any scene, including MENU. Pressing POUND there clears it, and the next pass sees the real scene. I chain the branches with else-if so that one pass takes one action. I also move the pause-and-resume steps into a helper, pauseAndResume, that other tests can call. It is split from resume, so a test that pauses on its own, and checks something while the game is paused, can start it again the same way.

After startApp, resume polls awaitingSoftKey every 20 ms for up to 3 seconds and then presses POUND. A fixed sleep could press too early or waste time. If the flag never comes up within 3 seconds, the helper still presses '#'. That is probably harmless in a fight, but it is worth keeping in mind. Tests should pin down that a pause in scene 10 followed by resume brings the fight back after '#', and that the menu routine no longer stalls on the resume screen.